When a request task's own address is empty, it still goes out, probably to whatever address gets composed around it, instead of stopping with the "请求地址不能为空" failure log. An empty address should send nothing and log that failure, so callers don't silently hit the wrong endpoint.

Right now `HttpRequestTask` resolves `this.url` first, with `this.url = this.rawUrl` on one branch. Only then does it run the guard that stops before registering or sending and logs the "创建请求失败: 请求地址不能为空" block. That guard tests `isEmptyOrNull(this.url)`. On the other branch, `url` is probably built from something besides `rawUrl`, such as a base address. So an empty `rawUrl` can yield a non-empty `url`, and the guard never fires. The fix is to test `this.rawUrl` in the guard. It is the value the caller actually supplied. Checking the composed `url` can't tell "no address given" apart from "address resolved". Keeping the guard at the same spot keeps the existing block logging and the early stop.

The test builds a task against a `MockWebServer` with the existing `task(server, 1, null)` helper, which probably points the task at the server, and then sets `rawUrl` to the empty string. It should pin down two things: the server receives zero requests, and the first `ShadowLog` entry under the "HttpRequest" tag contains "请求地址不能为空". I still need to check that a null `rawUrl` takes the same path.